The Weipos print test, like the other device print tests, still prepares a saved sale by seeding it directly through ReportsFixture, and then opens it on a standalone bill details screen. The saved-sale print path now goes from the main screen through the invoice report and the bill details dialog. The test should start from an empty, freshly opened database and reach printing the way a user does. It also needs to run on a landscape tablet-sized screen, so that it exercises the real device flow.

Right now the Weipos test's setup closes the database and calls ReportsFixture.seed(), which puts a sale straight into the database. After the report viewer shares the page image, the test waits with ReportsFixture.idle(100). The shared SavedSalePrint step is being rewritten to log in, go from the main screen into the invoice report and print from BillReportDtlDialog. That step probably makes the sale itself on the way. Seeding it beforehand would duplicate data or clash with that flow, so the setup should only close and reopen a fresh database through OnyxDatabase.getInstance on the application. I am renaming the @Before method to openFreshDatabase to match what it now does.

The flow now runs through the main and reports screens, and those are probably laid out for a landscape tablet. So I am adding @Config(qualifiers = "w1280dp-h800dp-land") to the class. The Aisino, Fetian and PrintBill tests get the same qualifier, so all device print tests run on one screen shape. The idle helper moves to StartScreens.idle, because this test should no longer depend on ReportsFixture for timing. I am keeping the @After teardown that closes the database, since each test opens its own.

The Weipos assertions stay the same. Exactly one image reaches device.printer.images after shareImageFile, and that JPEG is checked against the page. The test should pin down that the printed page still arrives through AOWXPrinter when the sale is made through the screens rather than seeded. I still need to confirm that SavedSalePrint's new signature, which other tests now call with throws Exception, fits however this test reaches the report viewer.